On a user's profile, opening the saved list while nothing has been saved yet and then running a search from the toolbar search box goes wrong: the search does not finish normally and the user cannot keep filtering. Searching an empty list should simply show no matches, with the search field staying open so the user can change the query. Profiles that are new or empty are common, so this path needs to work. The profile screen should also be covered for the submitted posts view, not only the default view.

In UserContributionList, a non-empty query sets filtering to true, creates a new filteredItems list, and loops over items, adding each contribution for which matchesQuery returns true. The loop assumes items is already set. When a user opens their own saved list and has nothing saved, items is probably still null when the query arrives, since nothing has been loaded into it. The enhanced for loop then throws a NullPointerException, so the search never finishes and the search view does not stay in a usable state.

The smallest fix is to guard the loop with a null check on items. filteredItems stays an empty list and filtering stays true, so the screen shows zero matches. I could set items to an empty list when loading, but other code probably uses null to mean "not loaded yet", and I would have to check every caller. A local guard keeps that meaning and limits the fix to the filter step. I should still check whether the path that clears the query also touches items.

In UserProfileActivityTest I sign in as carol, open her profile with extra_where set to "saved", call showSearch on the MaterialSearchView, type into its EditText, and send IME_ACTION_SEARCH. After idling until the screen shows "saved", the test asserts that isSearchOpen is still true. Reaching the field by child index is fragile, but the view offers no simpler handle. I also add a check to the existing test: opening the submitted view shows the "images.example" post, so that view stays covered.